Several private helpers in CommutePresenter name their parameter `y`. That covers saving commute preferences, finishing after a save, binding stored preferences to the view, and showing save or clear errors. Some of these take preferences and some take an error response, and the name tells a reader nothing about which. bindPrefsToView is long and repeats `y.toNullable()` many times, which makes the presenter harder to read and review. The parameters should have names that describe what they hold. Behaviour must stay exactly the same: the same preferences stored, the same messages posted, the same view updates and the same log text.

Today savePrefsAndFinish, savePrefsResult, finishOnSaveDone and bindPrefsToView each take an `Optional<CommutePrefs>` named `y`. showClearError and showSaveError take an `Optional<ErrorResponse>` under that same name. Inside bindPrefsToView, `y.toNullable()` appears again and again. It sets currentPrefs, the location text, the mode string, the mode selection position, the time text and the slider index. A reader has to keep checking the signature to remember whether `y` holds preferences or an error. The two kinds of function look alike on the page even though they do very different things.

The cause is only naming, so the fix is a rename and nothing more. I'll use `prefs` wherever the type is `Optional<CommutePrefs>` and `error` wherever it is `Optional<ErrorResponse>`. Those names match the types and the function names, so each signature now says what it holds.

Inside bindPrefsToView there is a tempting further cleanup. I could unwrap `prefs.toNullable()` once into a local, or read from currentPrefs, which is already set to that value at the top of the function. I'm holding back on purpose. Hoisting a local changes the structure of the function, not just a name, and the goal here is a change a reviewer can check by eye. I could also use currentPrefs in place of repeated unwrapping. That ties the later reads to a mutable property. As the function is written it has the same value at that point, but that is an extra coupling I'd rather not add in a rename. That cleanup can come later on its own.

One collision to watch: bindPrefsToView already has a parameter named `view`, which shadows the `view` property used elsewhere in the presenter. Naming the other parameter `prefs` does not clash with it. In the error helpers, `error` sits beside the expression `error.toNullable()?.error`. Here the outer `error` is the parameter and the inner `.error` is the field on ErrorResponse. That reads a little oddly, but it still resolves correctly. The Timber messages interpolate the parameter, so `$y` becomes `$error`. The resulting string is the same because it is the same object. finishOnSaveDone never uses its argument, and I only rename it. Whether to remove the argument depends on how it is subscribed, and that still needs a look before any signature change.

All of these functions are private, and a parameter rename does not change anything callers pass. Nothing outside these methods needs to change. If any call site used Kotlin named arguments such as `y = ...`, it would break. Private call sites in this class are probably positional or method references, but a compile will confirm it.

Tests only need to show that behaviour is unchanged. That means an empty Optional still binds to the drive default with no congestion and DEFAULT_MINUTES. Stored preferences should still set location, mode position, time text and slider index as before. Minutes not in MINUTE_OPTIONS should still give the slider -1. Error helpers should still show the response's error, or the default commute error string when it is empty. If existing presenter tests cover those paths, passing them unchanged is enough.